The download manager item row, the floating download ball, its "download finished" tip, the global download badge and the overlay-permission guide screen cannot be inflated through data binding. Their layouts have no registered binding, so these download features can't bind their views or data.

Today the mapper's static BINDINGS table registers only a few layouts: foot, empty, item_default, and whatever else sits above them. The new download UI relies on five layouts: item_download_manager, float_ball, float_tip, layout_global_float_view and activity_download_window_permission. Each now has an abstract binding class and a concrete Impl. Because the mapper is what turns a layout id into a binding, these classes are useless until their ids are registered. Inflating through a binding's inflate method probably fails or returns nothing for an unknown layout. Registering them follows the existing put-with-constructor-reference pattern. That is simpler than a separate lookup.

The table keys on layout ids, not class names. That is why float_tip maps to TipBindingImpl and layout_global_float_view maps to GlobalFloatViewBindingImpl. A test should inflate each of the five layouts through the mapper and check that the expected Impl type comes back. It should also check that the existing entries still resolve.